In the device action screen, removing an action for a device or sub-device seems to remove every matching entry from the automation's action list, not just the one intended. Only the first matching entry should be removed, so the user's other actions for that device stay intact.

The loop walks the action list with an iterator. An entry matches when it has no sub-device id and its device id equals subDeviceId, or when its sub-device id equals subDeviceId. For multi-key entries, the code first trims multiKeyList and removes the entry only if the list ends up empty. In each case the loop calls iterator.remove() and keeps going, so every later entry that matches subDeviceId is removed as well. Also, after the first branch removes an entry, the same element still falls through to the sub-device check. That check is harmless only because its condition is the opposite one, which makes the logic fragile.

I want to stop right after each removal. I plan to add a break next to every iterator.remove() rather than restructure the conditions. This keeps the change small, and it also means a removed element is never examined again. I need to confirm that the innermost enclosing loop here is probably the iterator's while loop, not something else, because break leaves only that one loop.

There is an edge case in the multi-key branch. When multiKeyList still has keys after trimming, nothing is removed and the loop continues, which I think is right. A test should set up two actions for the same subDeviceId and check that only one is removed. It should also cover a multi-key entry that becomes empty, and a plain device entry with no sub-device id.